The NFC tag manager screen still calls the old theme helper and the old profile data-access class, while the Wi-Fi and Bluetooth manager screens are being moved onto one shared skin helper with a single set of method names. With two helpers side by side, the screens can drift apart in how they pick the action bar icon, the background, and the tint of menu items and text fields. The NFC screen should get its skin the same way as the other manager screens, and keep deleting tags and warning about duplicate tags as it does now.

Today NFCManagerListActivity gets everything visual from ThemeHelper. In onCreate it calls applyTheme on the activity, sets the action bar icon from getActionBarIcon of getCurrentTheme, and sets the root background from getBackgroundResource. The options menu tints the add-NFC item with tintMenuItem. The save and rename dialogs tint their name EditText with tintEditText, and they and the pick dialog set their own root backgrounds. Data goes through ProfileDao: deleteNfcItems in the batch delete path, and nfcTagExists when a scanned tag comes back in onActivityResult, which shows the nfc_input_error_exists toast if the tag is already known.

The Wi-Fi and Bluetooth managers are moving onto a new ThemeUtils class with one vocabulary. It has getThemeId for the current skin index, getActionBarIcon, getBackgroundResource, tintMenuItem, and an applyTheme that takes a context, a view and a theme id for text fields. Those screens used different names for the same ideas: getThemeIcon, getIconForTheme, getThemeBackground, getBackgroundRes, applyThemeColor, applyMenuItemTint, applyEditTextTheme. The NFC screen is the odd one out because it uses a separate class, not just separate names. If I leave it on ThemeHelper, there are two sources of truth for the skin index, the icon per skin and the background choice. The ThemeUtils doc comment says pref_skin_bg picks the background, 0 for dark and 1 for black, and that any skin index outside 0..11 counts as blue. I want the NFC screen to follow exactly that rule, not a copy of it.

So I am doing a straight swap, not a wrapper. I could keep ThemeHelper as a thin delegate to ThemeUtils, and that would keep this file unchanged. But it leaves a second name for everything, and the point of the work is one helper. Each call maps one-to-one. getCurrentTheme becomes getThemeId. tintEditText becomes the three-argument applyTheme, which lines up with how the Bluetooth and Wi-Fi dialogs now tint their fields. The single-argument applyTheme(this) in onCreate stays as an applyTheme call on ThemeUtils. That means applyTheme is overloaded, and I need to check that both overloads exist and that the activity call does not resolve to the wrong one. getActionBarIcon, getBackgroundResource and tintMenuItem keep their names and only change class.

The data side moves from ProfileDao to ProfileDatabase at the same two call sites. The NFC screen is touched only there. I still need to confirm that ProfileDatabase has static deleteNfcItems(Context, ids) and nfcTagExists(Context, tagId) with the same behaviour. The duplicate check has to keep returning true for an already stored tag id, or the toast silently stops. The delete has to remove exactly the selected ids before refreshList runs.

Outside this file, the ThemeHelper and ProfileDao imports have to go everywhere, and any other screen still using them has to move too. That probably includes places other than the three manager lists, so I will search the project for both names before removing anything. The R.color skin entries that ThemeUtils reads have to exist for all twelve skins.

For checks, I would open the NFC manager under a few skins, including an index outside 0..11, which should fall back to blue. The action bar icon, the root and dialog backgrounds under both pref_skin_bg values, the add-NFC menu tint, and the name field tint in the save and rename dialogs should all match the Wi-Fi and Bluetooth screens. Scanning a tag that is already saved should still show the duplicate toast. Batch delete should remove only the checked items and refresh the list.